There is no test yet for the "Ver mis productos" flow or for exporting to Excel from it. A user who opens it with an empty cart should get a "No ha seleccionado ningún producto" message. After a charola is added, the details window should list it with its quantity. Clicking "Exportar a Excel" should write a dated Tortanix workbook to the user's Desktop and then empty the cart. Nothing stops this path from breaking without notice, and it should be covered by a test that never touches the real home folder.

The test class already drives the main window through the `Ui` helpers. It opens tabs, fills the charola combo and adds to the cart, and it checks `carrito` afterwards. It does not press "Ver mis productos" and it does not reach the `Details` window or its export button. I want one test that covers the whole user path. First it checks the empty-cart warning through `Ui.ultimoMensaje()`. Then it adds a charola of "10" and opens the product view again. It pulls the `Details` window with `Ui.ventana` and reads the first `JTable`. There I expect "Charola Malla 54 mm" in column 0 and "4" in column 4. That column probably holds a derived count rather than the typed length, and it is worth pinning down.

The export writes to the Desktop under `user.home`, and a test must never write into the real user's home. I see two options: pass a folder to the export, whose constructor already takes one, or redirect the property. The UI button is what I'm testing, so I add a JUnit `TemporaryFolder` rule. I create a "Desktop" folder inside it, point `user.home` at the temp root, and restore the old value in a finally block so other tests are not affected. The export runs on its own thread, so I can't assert right after the click. I wait with `Ui.esperar` until `carrito.getMisProductos()` is empty, which I assume happens once the write is done. That is probably true but should be checked against the export code.

The file name is "Tortanix_" plus today's date as dd-MM-yyyy plus ".xlsx". The separate export test covers the "(1)" suffix when that file already exists. Since the temp Desktop starts empty, the plain name is expected here. One edge case is a run that crosses midnight, which I accept. I need new imports for File, SimpleDateFormat, Date, JTable, Rule, TemporaryFolder and `Details`.